Several members on the camera fragment have names that don't match what they hold or do. The one that supposedly returns a camera selector actually builds the preview use case, and the "config" one actually returns the selector. The session-preparation call really refreshes the camera switch button. The fragment's members are being renamed to reflect their real roles. The shared use-case binding routine has to follow those names so the project builds again. Binding behaviour for video and image mode must stay exactly as it is today.

Today bindCameraUseCases reads fragment.cameraSelector() and fragment.cameraConfig(). It calls fragment.prepareSession(), then unbinds everything and binds either the video capture (to the fragment, keeping the returned cameraControl) or a freshly built ImageCapture (to the view lifecycle owner). The arguments to bindToLifecycle show the mismatch: the value from cameraConfig() goes in the selector slot, and the value from cameraSelector() goes in among the use cases. The fragment's helpers are being renamed to buildCameraSelector, buildPreviewUseCase and updateCameraSwitchButton. The stored camera control becomes boundCamera, and the stored ImageCapture now lives under cameraControl. Every read and write here has to follow those names.

I keep this a pure rename at this call site. I could also rename the local variables cameraSelector and cameraConfig, which are now clearly swapped relative to what they hold. That would widen the edit, and the argument order to bindToLifecycle must not move, so I leave the locals and their positions alone. Reusing the name cameraControl for the ImageCapture right after moving the real control to boundCamera is unclear. A stale reference elsewhere could quietly compile against the wrong type, so the other users of both fields still need a look. The fragment itself, and anything else calling prepareSession or reading imageCapture, probably changes alongside.

Nothing else should shift. unbindAll still runs first, before either bind. Video still binds to the fragment and image to viewLifecycleOwner. The rotation and flash mode still feed the new ImageCapture, and the warning texts stay identical. A test should pin down that the selector argument and the use cases reach bindToLifecycle in the same order as before. It should also check that the video path stores the camera control in boundCamera, that the image path binds the freshly built capture held in cameraControl, and that a binding failure still logs the same warning.